The profile-added success sheet (ProfileAddedSuccessSheet) and several neighbouring Compose screens cannot be built as ordinary Java source. They reference string resources through an `R$string` form and return `Unit.a` from their `invoke` methods. Neither is the normal way to reach the app's resources or Kotlin's Unit singleton from Java.

Please make these screens compile cleanly against the standard app resource class and Kotlin's Unit. The sheet's title and body text and its callback behaviour must stay exactly as they are. This matters because the screens need to be maintainable and buildable alongside the rest of the app.

In the success sheet's content lambda, `invoke(ColumnScope, Composer, Integer)` delegates to the int overload and returns `Unit.a`. The title and body strings are looked up with `StringResources_androidKt.b` using `R$string.profile_added_successfully` and `R$string.the_new_aadhaar_profile_has_been_added_to_your_app`. It is unclear why these forms are used. From Java source, resources are normally reached through the nested class as `R.string.x`, and Kotlin's `Unit` object is exposed as `Unit.INSTANCE`. I don't want to rely on `Unit.a` or on a top-level `R$string` type being available to the compiler.

The narrowest fix is to switch the two string references to `R.string.*` and return `Unit.INSTANCE`. I'll leave the layout untouched: the Lottie animation, spacers, text styles and alignment all stay as they are. I'm choosing this over adding local aliases or wrapper constants, because other screens get the same treatment. Those include the About Aadhaar title, bar and link text, the e-KYC download label, and the virtual-ID button labels, which also move `R$font` to `R.font`. A consistent idiom keeps them uniform.

Besides the body changes, this file's imports probably need to import `in.gov.valberio.pehchaan.R` instead of `R$string`. I should check that both string names actually exist under `R.string` in the app package. One VID label used a font from the utility package's resources, so I want to confirm that `R.font.notosans_regular` still resolves to that same font. A test, or at minimum a build plus a UI check, should confirm that the sheet still renders both localized strings and that `invoke` returns the Unit singleton.